The giving tests stop at adding a second envelope to a gift. Two user-visible flows have no coverage. In the first, a donor opens the contributions screen from the gift summary, removes an envelope, goes back, and gives with only what is left. In the second, a donor sets a gift to recur monthly, gives, and then sees that gift in the recurring gifts list under settings. I want end-to-end tests for both. They should check what the server records and what the screens show, so that breaks in removing contributions or in setting up recurring gifts get caught.

Today the tap helper is an extension on Activity. It finds a RecyclerView by id, lays it out twice so that data-bound rows bind on the next frame, and then taps the chosen row, using the activity's own texts() when it needs to report failures. That works for rows inside an activity. The frequency picker, though, is a DonationFrequencyDialog, whose list lives in the dialog's window and not in any activity view tree. The Activity extension cannot reach it.

So I split the helper in two. The core routine takes the RecyclerView directly, plus a lambda that supplies texts for diagnostics. The Activity overload keeps its signature and delegates, passing its own texts(). For the dialog I get the list through the dialog's findViewById(R.id.frequencyRecyclerView) and pass the summary's texts() as the diagnostic source, since the dialog has no helper of that kind. I prefer this to a second copy of the measure-and-tap logic for dialogs, because the double layout pass is the fragile part and it should live in one place.

I extend the existing second-envelope test rather than adding a separate one, because the removal scenario needs the two-envelope state it already builds. After the total reads 75.00, I open the contributions screen through viewMoreLink and tap row 0 of donationSummaryList to drop the first envelope. Then I press back through the FragmentActivity's onBackPressedDispatcher, so the screen hands the remaining contributions back, and return to the summary. The total should read 50.00. Giving now needs a card, so I add one for the donor up front. The test then asserts that the next intent targets ThankYouActivity and that the single recorded gift has contributions equal to listOf(13L to 50.0). That checks that the surviving envelope is the only thing sent, not just what the screen displays.

The recurring test starts from a fresh summary. It taps setRecurringButton, takes the latest ShadowDialog as a DonationFrequencyDialog, and taps row 4, which I expect to be Monthly. That index is an assumption about the order of the frequency list, so a comment helps, and I should confirm the order in the dialog's adapter. After giving, the donor should have exactly one recurring record with doneeId "d-1001", rule "FREQ=MONTHLY" and contributions listOf(11L to 25.0). The one-off gift should point at it through recurringId equal to the recurring record's number. I bundle the three fields into a Triple so a failure shows them together.

The last part checks the listing. I launch the home screen again, so the recurring list loads fresh and nothing is cached. I pull AccountNavigationManager out of the application's DI to call showSettings(home), then read the texts of the next activity. The test asserts that the page contains both the church name "Grace Community Church" and "Monthly", and passes the full text as the failure message so a miss is readable. I still need to check that showSettings really lands on the page that lists recurring gifts, and that the donee d-1001 resolves to that church name in the fake server.

Edge cases here are ordering ones. The dialog must already be showing when I fetch the latest dialog, and the contributions screen must apply the removal before going back, not on a later lifecycle event. The new imports are the manager and the dialog class. Nothing else in the file needs to change.